Deleting a receipt that overpaid a loan restores too much balance. If the last 100 due was paid with 300, deleting that receipt leaves 300 owing instead of 100. The balance after a reversal should match what remains collected, so loan figures stay correct.

Today revertCollection subtracts the amount from totalCollected, floored at 0. It then adds the same full amount back onto balanceDue, capped at principalAmount. A payment that pushed the balance past zero left balanceDue at 0 while totalCollected kept the whole payment. Adding the full amount back on reversal therefore overstates what is owed. With a principal of 10000, 9900 collected and a 300 payment, reverting brings collected back to 9900 but sets the balance to 300. I would rather derive balanceDue from the collected total than patch the increment. It becomes principalAmount minus totalCollected, floored at 0. That always agrees with the total, however the earlier balance was clamped, and it still never exceeds principalAmount because totalCollected is never negative.

The completedDays arithmetic and the status check stay as they are. Once the balance is positive again and days are short of totalDays, the account returns to active. The delete flow in the details activity is also being fixed to match accounts exactly and to handle blank summaries, so a FIN-10 receipt no longer touches FIN-1. A test should pin that deleting the 300 receipt yields a balance of 100, totalCollected of 9900 and ACTIVE status, and that the other loan is untouched.